The response adapters cast every result of Adapters.NullableStringAdapter, NullableDoubleAdapter and StringAdapter to the type it already returns. Those casts are redundant noise. We want the adapters to read cleanly without changing how any response is parsed.

In the Item adapter for the battery Wi-Fi scan query, each field read is wrapped in a cast: ssid and bssid are cast to String after NullableStringAdapter.fromJson, and rssi is cast to Double after NullableDoubleAdapter.fromJson. The same pattern appears in the other response adapters, where typename is cast to String after StringAdapter.fromJson. If these adapters are typed as Adapter<String> and Adapter<Double>, the casts do nothing at compile time. They only make the code look as if the adapter's result type were uncertain. Before I drop them, I still need to confirm in the project that each adapter field is declared with its concrete generic type and not as a raw Adapter. If the field is raw, dropping the cast would not compile.

I am removing the casts rather than reshaping the adapters. Behaviour should stay exactly the same. The selectName loop, the break and rewind structure, nullability, and rssi arriving as a Double are all untouched. I am applying the same edit to every generated-style adapter, including the ones not listed here. A test should check that an Item with all three keys parses to the same values as before, and that an empty object still gives all three fields as null.